The splash page can't yet start app attribution. The launcher and its channel tasks need a way to ask the page for the session id and to hand back the attribution result. Without it the page doesn't build or report attribution. Also, the page's view-cache clearing fails to compile as an override.

SplashPage implements ViewLookup and marks clearViewCache as an override, but it is probably no longer a member of any supertype, which is a compile error. I'll keep it as a plain, empty, callable method rather than change ViewLookup. The Java AttributionLauncher and the Huawei and default attribution tasks refer to SplashPage.InitConfig and SplashPage.AttributionCallback, so those types must live on the page under exactly those names.

I'm making both fun interfaces, not Kotlin function types, so lambdas convert on both the Kotlin side and in the Java launcher. sessionId() returns String?, because a session may not exist yet and the Huawei task reads it lazily. onAttribution takes a non-null String, and callers pass an empty text when no token arrives, such as a Huawei timeout. A test should check that a null token reaches the callback as "" and that clearViewCache still does nothing.